The codebase keeps its own lazy-value type, LazyValue, alongside Kotlin's standard lazy abstraction. Fields such as MarkerFileHolder.markerFile should use the standard kotlin.Lazy type instead. The aim is to drop the duplicate wrapper and keep Java and Kotlin callers working with a single type.

MarkerFileHolder holds a markerFile field typed as LazyValue. In ensureMarkerFile I copy it into a local, call getValue() to get the File, then look at its parent directory. Other classes hold the same kind of field: WelcomeRoute, AbstractChannelHolder, ComponentHolder, EpisodeRow, UrlAuthorityMatcher, the session resource read in TaggedLambda, and the report builders that cast state.startTime. Those call sites have to change at the same time, and the Kotlin report builders will cast to Lazy<*> rather than LazyValue.

Here I only change the field and local types to kotlin.Lazy and add the import. Lazy already exposes getValue(), so the body of ensureMarkerFile stays the same, including the File cast. I still need to check how the constructor assigns markerFile. Whatever it passes in must actually implement kotlin.Lazy, or the code won't compile. A test should check that ensureMarkerFile still resolves the file and handles its parent directory the same way as before.